Opening the geolocation settings screen for an appliance that has no cached geo location crashes or misbehaves. The cached location is dereferenced for logging before it is checked for null, so the exception handler swallows the failure and the leave/enter settings stay unset. Those settings should fall back to sensible defaults: disabled, power off, default temperature, fan speed and mode, and the current temperature unit. Also, when building the submit request fails, the loading indicator stays up and the code continues with a half-built request. It should dismiss the loading indicator and stop.

In the initialization path, `mOriginGeoLocation` comes from `GeoCache.getInstance().getGeoLocation(...)` and can be null for a device that has never stored a location. The code already guards the main logic with `if (mOriginGeoLocation != null)`. But two debug lines call `getLeave()` and `getEnter()` before that guard, so a missing cache entry throws an NPE. The surrounding try/catch prints the stack and silently skips everything, and `leaveSetting` and `enterSetting` are never populated. I'll move those two log calls inside the null check and add an else branch that fills both settings with defaults.

For the defaults I'll write a small helper instead of copying the field assignments twice. It reuses the existing `getDefaultTemp()`, `getDefaultWindSpeed()` and `getDefaultMode()`. It sets enable to 0 and power and ptc to "off". The temperature upper and lower limits both get the default temperature, `separate_ptc_mode_switch` gets "0", and the temperature unit comes from `mIsCelsiusUnit` ("0" for Celsius, otherwise "1"). This assumes `leaveSetting` and `enterSetting` are already non-null objects at that point; that still needs a look where they are declared. Disabled and off is the conservative choice, so nothing fires until the user configures it.

Separately, in the submit path the catch around building `jsonObject` and `paramsObject` only logs. Execution then falls through to `jsonObject.toString()` and sends a possibly incomplete request, while the loading dialog keeps spinning. Calling `hideLoad()` and returning from the catch fixes both problems.

Tests should cover three cases. With an empty cache, the screen opens without an exception and both settings hold the default values in the unit that matches `mIsCelsiusUnit`. With a cached location, the existing behaviour is unchanged. A forced failure while building the request hides the loader and sends nothing.